The home tab has three behaviours that no test covers. The air-quality value it shows should be remembered, so the morning eco reminder scheduled afterwards names that AQI. Pulling down to refresh should ask for the location again and then stop the spinner. Tapping the "Did you know" card should replace the profile headline with some other fact. Any of these could break without a failing test. I want the home fragment tests to pin all three down, and the existing "Did you know" test extended to cover the tap, without making the tests flaky.

HomeFragmentTest already opens the home tab through openTab. One test checks that opening it schedules daily alarms whose saved intent targets the expected receiver class with an interval of AlarmManager.INTERVAL_DAY. Another checks that, with a saved UserProfile, tv_did_you_know shows the local environment headline followed by the top regional challenge. Nothing checks that the AQI on screen is carried into later reminders, nothing exercises the SwipeRefreshLayout, and nothing taps the card. These are extra assertions on behaviour the production code probably already has. Nothing outside the tests is meant to change.

For the AQI, I extend the alarm test rather than writing a new one, because the fragment has already loaded and shown a value there. I call EcoReminderManager.scheduleAll(main) again so reminders are rebuilt from stored state. Then I walk every scheduled alarm and read the "message" extra from its saved intent. Only one reminder is the morning one, so I OR the matches together and require that at least one message starts with "AQI ", the text of tv_aqi_value, and " — ". Reading the expected number from the view avoids hard-coding a value. One risk: if some alarm's intent has no "message" extra, startsWith throws. I believe all of them carry one, but I need to check that in EcoReminderManager.

For pull-to-refresh, simulating a real drag gesture in Robolectric is fragile. SwipeRefreshLayout does not expose its listener, so I read the private mListener field with ReflectionHelpers and call onRefresh directly. That field name is library-internal and may change on an androidx upgrade, but it is the most direct way to run the fragment's own handler. Before triggering, I capture the activity's last requested permission from ShadowActivity, and I capture it again after. Each request produces a fresh PermissionsRequest object, so assertNotSame shows a new request was made. I also check that its first permission is ACCESS_FINE_LOCATION and that isRefreshing is false. The refresh must not leave the spinner spinning while the permission dialog is pending.

For the card, I rename the existing test so it describes both halves. I keep the headline assertion, then call performClick on card_did_you_know. Which fact appears is presumably random, so I don't assert a specific string. I assert only that the text no longer equals the headline and is not empty. That stays deterministic as long as no shuffled fact matches the profile headline exactly, which seems very unlikely given how the headline is built.

The new imports are assertFalse, assertNotEquals, assertNotSame, SwipeRefreshLayout, ShadowActivity and ReflectionHelpers. Taken together, the tests pin down that the shown AQI reaches the reminder text. They also show that a refresh really asks for location again and clears the spinner, and that a tap changes the card to some non-empty fact.